Logging across the app goes through an in-house Logger wrapper, and call sites use inconsistent method names such as log, logError, logException, warn and debug. Move logging onto Timber everywhere, starting with the manual-entry error path, so levels are explicit and consistent.

In ManualEntryPresenter the failure callback tracks ADD_MANUAL_FAIL through Analytics, calls Logger.logException with the throwable and "Manual entry exception", and then calls view?.showError(). The problem is the wrapper, not this presenter. Its API varies from file to file, with logException here, logError or log in other places, and warn/error/debug in presenters that import a different Logger package. That makes the level of each call hard to read. Timber's single-letter methods take a throwable plus a message. A thrown exception belongs at error level, so Timber.e fits this call, and the order of track, log and show stays as it is.

I am replacing the import and not adding a shim around Timber, because a shim would keep the inconsistency alive. The same swap has to happen in the other presenters, services, SplashActivity and the HTTP logging interceptor. It only prints anything if a Timber tree is planted somewhere, which still needs a look. A test should confirm the failure path still fires the analytics event and still calls showError.